The scramblers build their remote requests with GetScrambleBean. That name says little about what the object does at each call site. The request type should read as what it is, a scramble request, in every scrambler, including Scrambler2. Behaviour must stay exactly the same.

Scrambler2.generateScrambles builds GetScrambleBean(11, count) and passes it to BackupRepository.fetchScrambles. If the call returns a list of scrambles, that list is returned. The other scramblers follow the same pattern with their own first argument and count, for example 0, 3, 6, 7 and 12. The bean's name comes from the API package and does not describe its role here. I don't want to rename or wrap the class in that shared package, because other code probably depends on it. An import alias, GetScrambleBean as ScrambleRequest, gives a readable local name with no runtime effect.

I apply the alias the same way in every scrambler so the naming stays consistent. The arguments stay the same, including SegmentKey's min(10, count) and CubeScrambler3's minOf(count, 8), and so do the fallbacks. The aliases don't change runtime behaviour, so a compile check plus the existing scrambler tests should be enough. Any tests should still confirm that each scrambler sends the same type id and count as before.